A2Context has a separate factory method for each simple analytics event: expand, launch, setFirstLaunch, offerAccept and others. Each one only stamps an event type. That makes the context API large and means a new method for every new event type. Trackable events should instead name the event type when they build their A2 event, through one shared path. The logged events must not change.

Today ArticleDrawerExpandEvent's getA2EventOrNull calls a2Context.expand().inCurrentSession(). Sibling classes do the same kind of thing with launch(), onboardReady(), offerAccept(), launchFromEmail() and so on. These per-type helpers add no behaviour beyond picking an event type, so I want every trackable to call A2Context's generic simpleEvent$ar$class_merging with the matching DotsConstants$EventType constant. Here that is EXPAND. The name of that method is unclear, but it is the existing entry point for a plain typed event, so I use it rather than adding another wrapper. I keep the .inCurrentSession() call and leave the rest of the class alone. This file needs an import for DotsConstants$EventType.

The same switch applies in the other trackables, such as ArticlePivotsSheetExpandEvent, AssistantDrawerExpandEvent, LaunchEvent and PushMessageRegistrationServiceTaskRunEvent. I still need to check that the helper for each type had no extra setup before I drop it. A test should show that the event built here has type EXPAND and is tied to the current session, the same as before.